The transfer task and the other callers talk to a connection profile using names it does not offer. They set the protocol and remote directory under different names, and they want a profile name and a transfer log. Copying a profile also drops its remote directory. Profiles should support what callers use, and copies should keep all their settings.

Today the profile stores the security mode through setSecurityMode and the remote directory through setRemoteDir. Callers such as the transfer task ask for setProtocol, meaning one of the PROTOCOL_ and PROXY_ constants, and for setRemoteDirectory. I add both as thin aliases over the existing setters rather than renaming, so current callers keep working. The profile also lacks a name and a log. I add a profileName field with a getter and setter, and a Logger2 field, initialised to a new instance, with getLog. Several of the other classes are getting the same kind of caller-named aliases.

The copy constructor copies the proxy fields and transfer but never copies remoteDir. So a copied profile silently loses its directory. I copy remoteDir, profileName and log there. The log is copied by reference, so a copy and its source write to one Logger2; that seems right for "transfers made with this profile". A test should pin down three things: a copy keeps the remote directory, the name and the same log instance, setProtocol behaves exactly like setSecurityMode, and a fresh profile returns a non-null log.